The public field in MainActivity that holds the exit dialog's banner ad is called `restartTest`. That name suggests it has something to do with restarting a test, when it is actually the AdView shown inside the exit confirmation dialog. Readers and tests that reach into this field get misled. It should be renamed so its purpose is clear from the name alone. Its behaviour must stay exactly the same.

Today `restartTest` is an AdView built in onCreate through createAdView, "so the ad can load before the exit dialog first needs it." It is destroyed in onDestroy after the exit dialog is dismissed. In the back-press path it is rebuilt only if null, then handed to createExitDialog, and the dialog is created only once. The name matches none of this. It reads like leftover naming and makes the reuse logic harder to follow. I am renaming it to `exitAdView`, which ties it to `exitDialog`. I am not making it private or adding a getter, because the test reads the field directly and that would mean a larger change than a rename. Every use has to move together: the declaration, the onCreate assignment, the null check and destroy in onDestroy, and the null check, creation and `finalView` assignment in the back handler.

Since the field is public, I also need to update MainActivityTest. It asserts that the ad view's root is the dialog's decor view and that a second back press reuses the same instance. Both assertions should now read `exitAdView`. Other references to the old name elsewhere in the project probably need a search. The test needs no new coverage, because behaviour does not change.